OperationCanceller is still tied to types that are going away. It implements the project's own CancelHandler, reads the pending queue through DriveClient's unclear `operationQueue.b_3` field, and casts DFU observers to the in-house DfuProgressObserver. Cancellation should keep working as it does now, removing a queued operation or stopping a DFU transfer. It should do so through standard RxJava cancellation, the operation queue's real API and Nordic's own DFU progress listener, so that callers and the DFU library can use it directly.

Today `cancel()` switches on `kind`. For 0 it casts `owner` to DriveClient and reaches the backing PriorityBlockingQueue through `driveClient.operationQueue.b_3`. It then walks that queue to remove the exact ScheduledOperation instance. For any other kind it casts `owner` to DfuUpdater and `operationRef` to DfuProgressObserver. It unregisters that observer with DfuServiceListenerHelper before aborting, so the abort fires no progress events at it. Both paths depend on wrappers: the CancelHandler interface, DriveClient and its opaque `b_3` field, and the DfuProgressObserver type. DfuServiceListenerHelper.unregisterProgressListener really takes a DfuProgressListener, so casting straight to Nordic's interface removes a needless layer.

I'll make the class implement RxJava3's Cancellable. Its single `cancel()` matches the override already here, so Rx `setCancellable` call sites can take it unchanged. For kind 0 the owner becomes an OperationQueue, and I read its `queue.items` as the PriorityBlockingQueue. The identity-based removal loop stays as it is. Every kind-0 constructor site now has to pass an OperationQueue rather than a DriveClient, and every DFU site a DfuProgressListener. Those callers, and whatever held a CancelHandler, still need checking. A wrong owner now fails with a ClassCastException at cancel time, not at construction. Tests should pin two things: kind 0 removes only the exact scheduled instance even when an equal-priority twin is queued, and the DFU path unregisters the listener before abort so that listener gets no callbacks from the abort.